When the image cache folder cannot be written (for example, when a plain file sits where the folder should be), the category product listing should still show every product, with images loaded from the database, and not lose rows or crash. This needs test coverage.

The test for the categories screen covers listing products with cached and freshly fetched images, and an empty battery category, but nothing checks what happens when the cache folder is unusable. I probably reproduce that by calling uncache("") to clear the cache, then deleting imageCache() and creating a plain file at that path, so writes into it fail. Then I open the screen-protector category (imgbtnAntigores) again and check the list. The helpers are probably defined elsewhere in this test class or in ShopTestBase, and I still need to look at them.

The test should pin down that the sorted, de-duplicated row ids are still exactly BARE, CACHED and FRESH, so that no product is dropped when caching fails. It should also check that the FRESH row's image has width 48, which shows the image was decoded from the database rather than left blank. I assert the delete and createNewFile results so that a setup failure does not pass quietly.